When a payable is made from receiver items, each payable item is numbered with its receiver item number. If items come from more than one receiver, or the payable already has items, those numbers can repeat and collide within the payable. Payable items should instead be numbered in sequence within their own payable.

Right now payableItem builds the AccountsPayableItemPK from the payable's apNumber and the receiver item's getReceiverItemNumber(). Receiver item numbers are only unique within one receiver. Two receivers' first items would both produce the same key under one payable, which probably breaks persistence or silently merges rows. The receiver number and receiver item number are already kept on the item itself through setReceiverNumber and setReceiverItemNumber, so the key does not need to carry them. I want the item number to be the next one in the payable: the current size of getAccountsPayableItems() plus one, zero-padded to three digits. That follows the padded-string form the receiver numbers seem to use. I also update the Javadoc to match.

This relies on the caller adding each new item to ap's collection before it builds the next one. Otherwise every item gets the same number, so I still need to check the calling loop. Past 999 items the width simply grows. A test should make a payable from items of two receivers that share item numbers and assert distinct keys 001, 002, and so on.